ShapeUtils is entered through more than one factory name across the trend module: some call sites use `create(0)` and others use `createShape(0)` for the same kind of builder. Settle on one entry point everywhere so the shape-building code reads consistently and is easier to maintain.

In ReadyPublicTrendActivity, the three trend-type buttons (voice, picture, video) each get a rounded gradient background built from ShapeUtils.create(0). Elsewhere in the module the same builder is started with create(0) in some places, such as TrendVoiceDialogActivity, TrendSelFriendDialogFragment and TrendPublishTopicProvider, and with createShape(0) in others, such as TrendProgramsView. Having two names for one entry point is confusing, so I'm switching every call site to ShapeUtils.of(0).

The chained calls after the factory stay as they are: cornerRadius, gradientColors, solidColor, stroke and into, as well as setRadiusTop, setRadiusBottom, setSolidColor, topLeftRadius and topRightRadius. So the drawables should come out unchanged, provided of returns the same builder type as the old factories. That needs checking in ShapeUtils itself. I also need to decide whether to keep create and createShape as deprecated aliases or delete them. If I delete them, I have to search the whole project for leftover callers, probably including modules outside trend. No new tests are needed. A successful compile, plus a visual check that the trend buttons and program items render the same, is enough.